The product list screen and the ticket screen cast the pull-to-refresh widget's inner list to ListView every time they use it: to jump back to the top, to check the footer count before loading more, and to add or remove the "no more data" footer or the "no result" header. The widget already gives back a ListView, so these casts are noise. They trigger redundant-cast warnings and make the paging code harder to read. I'd like them cleaned up with no change in how paging, footers, headers or scroll-to-top behave.

Every use of the inner list in TourListActivity has the same shape: `((ListView) lis_productlist.getRefreshableView())` followed by `setSelection(0)`, `getFooterViewsCount()`, `addFooterView(footer_no_more)` or `removeFooterView(footer_no_more)`. TicketActivity does the same with `pullView` for its header count check and for `addHeaderView`/`removeHeaderView`. The refresh listener registered on `lis_productlist` is typed as `PullToRefreshBase.OnRefreshListener2<ListView>`, and its callback receives `PullToRefreshBase<ListView>`. That tells me the widget is parameterised on ListView, so `getRefreshableView()` already returns a ListView and each cast does nothing.

Nothing is broken at runtime. The problem is the warnings and the visual weight, mostly in the paging logic where readability matters. The load-more guard checks that the last visible position equals `getCount() - 1`, that the footer count is at most 1, and that `isCanPush` is true. The failure paths roll the page index back when it is greater than 1 and then attach the no-more footer. That logic is subtle enough without casts wrapped around every call.

The fix is to drop the cast and call methods directly on `getRefreshableView()`. I could instead cache the list in a local or a field once, but that adds state that could go stale if the refreshable view is ever rebuilt, and it changes the code more than needed. Changing the declared types of `lis_productlist` or `pullView` would also be out of scope. The only precondition is that both fields are declared with the ListView-typed widget and not a raw or View-typed base. Otherwise `getRefreshableView()` would return something without `addFooterView` and the build would fail. I'll confirm the declarations before removing anything, and the same pattern probably exists in other activities that should get the same treatment.

Behaviour has to stay exactly the same. The footer-count threshold of `<= 1`, the header-count check of `== 2` in TicketActivity, and the order of calls all stay as they are. That covers removing the footer before refresh, adding it on empty later pages together with `setMode(PULL_FROM_START)`, and resetting `hashCache`. I'm touching the receiver expression only, not the arguments or the conditions around them.

Tests should pin down the following. The module compiles with the casts gone. Pulling down removes the no-more footer. Scrolling to the bottom still triggers load-more only while at most one footer is attached. An empty later page adds the footer and blocks further loading. The turn-to-top button still selects position 0 and hides itself. On the ticket screen, the no-result header is still removed when the header count is 2 and re-added when the result is empty.